Building a symbol's position summary crashes when a quote is cached for the symbol but that quote has no trade items. An empty quote should be handled like a missing one: the price stays 0 and the positions still show, with no crash.

Right now the code looks up the cached quote with getRateByStkId and checks only that it is not null. It then reads getIxTagQuoteTradeItems().get(0) to get the bid (getSellPrc) and the ask (getBuyPrc). If a quote exists but its trade-item list is empty, get(0) throws an index-out-of-bounds exception. That can probably happen when a snapshot arrives before any depth data. The null case already has the right fallback, leaving the price at 0, so the simplest fix is to widen the same guard to also require a non-empty list. I don't want a separate branch or a try/catch around it. I'll update the comment so it says the price stays 0 when no quote with a trade item is cached.

I'm assuming getIxTagQuoteTradeItems never returns null. If it can, the size check would throw too, so that accessor still needs a look. A test should build the position model for a symbol whose cached quote has an empty trade-item list. It should check there is no exception, the price is 0, and the positions are still set. It should also check that a quote with one item still uses that item's bid and ask.